Callers of the Glide request wrapper cannot apply a center crop, switch off animation, or apply a set of request options to a single load. They also cannot give the request manager default options that all later loads start from. Image-loading code that needs these settings has no way to reach them through the wrappers today.

Today GlideRequestBuilder holds a Glide builder and exposes a few chainable methods that reassign builder and return this, plus into(ImageView). It has nothing for centerCrop, dontAnimate or apply(RequestOptions). GlideRequestManager wraps the manager but cannot set default request options. Call sites probably use short names such as c and b0 for these, so I keep the names configure and applyDownsample and note in their doc comments what they map to. The names are unclear, but callers probably depend on them. Each new method follows the existing pattern: reassign builder from the Glide call and return this, so chaining keeps working. apply takes a Glide RequestOptions and passes it straight through, which avoids building a separate options wrapper.

On the manager, applyOptions calls applyDefaultRequestOptions and returns this. That affects only requests created afterwards. Tests should check three things. Chained calls return the same wrapper. The options reach the underlying Glide builder, for example the center-crop transformation is present. Manager defaults appear on builders created after the call.